The visitor connection service leaks and misbehaves over its lifecycle. When it is destroyed, the network-change receiver stays registered, and the connector is only disposed if a connection had been made, so a half-open or failed connector lingers. Messages queued while offline can be added and flushed from different threads at the same time, which risks lost messages or concurrent-modification crashes. The restart path in the heartbeat check can keep firing its timer after it has already restarted the service, and exceptions there are swallowed silently. I want clean teardown, reliable offline queuing, one restart per trigger, and a visible error when the check fails.

Right now `onDestroy` releases the wake lock, stops the heartbeat timer and resets `bConnect` and `mHasNetWork`. But it calls `connector.dispose()` only inside the branch that checks `connectFuture` is non-null and connected. If the connect attempt never completed or the session had already dropped, the connector is nulled without being disposed, and its threads and filter chain are probably left behind. `netWorkBroadcast` is never unregistered here either, so the receiver outlives the service. I split the dispose into its own null check and unregister the receiver first, nulling the field so a repeated teardown does not throw. I also update the comment so it describes the new rule: close the session only when connected, dispose the connector whenever it exists.

`messageList` is written by the send task when the service is offline and drained in the connect-success path. These are probably different threads, and iterating while another thread adds can throw `ConcurrentModificationException`. There is also a gap between the loop and `clear()`, so a message that arrives in that window is dropped. I guard both the add and the whole iterate-and-clear block with `synchronized (messageList)`. That is smaller than switching to a concurrent collection, and it closes the window between the read and the clear. The lock is held only while messages are posted to the handler, which does not block. I still need to check whether any other code touches `messageList` without the lock.

In the heartbeat restart branch, the service is restarted but `timer_startService` keeps running, so each tick could start the service again. I cancel the timer and null it just before restarting. The empty catch around this code hides failures, so I log the exception with `Log.e`.

A test should check the following. Destroying the service before any connection succeeds still disposes the connector and unregisters the receiver. Calling `onDestroy` twice does not throw. Messages queued from another thread during a reconnect are all sent or kept, and none are lost. The restart branch starts the service once and cancels `timer_startService`.